The entry list window needs to respond to the shared editing commands: OK, Cancel, Add, Edit (rename) and Move Up / Move Down. Those actions are being changed so each one reports to the window that owns it, and this window has to handle them. Adding asks for a name and appends a new entry. Editing renames the selected entry. Moving shifts the selected entry one place. Blank, cancelled or duplicate names must be ignored. Read-only windows must still allow OK and Cancel but refuse every change. Mouse handling in the list must keep working.

Today the frame builds a `JList` of `Card`s, wires a `ListMouseHandler(this, null)`, and has private `save()`, `cancel()`, `isChanged()` and `markChanged()` plus the fields `frame`, `title`, `active` and `readOnly`. The shared actions are now built with their owner. In the other dialog, `OkAction` and `InsertAction` now take `this`. So this frame needs one entry point that those actions can call. I will make `EntryListFrame` implement `CommandOwner` and dispatch in `perform(Action)` by the action's class.

The order of the checks matters. `OkAction` and `ListCancelAction` come first, because they must work even when `readOnly` is set. After those two, a read-only frame returns at once. For Add, I prompt with `JOptionPane.showInputDialog(frame, title)`. I drop null, blank, or a trimmed name already in `collectNames()`. Otherwise I create a `Card(project)`, set the trimmed title, append it, select it and call `markChanged()`. Edit does the same check on the selected card. When nothing is selected I skip the dialog entirely, so the null name ends it. Because the card's own title is in `collectNames()`, re-entering the same name is a no-op and the frame is not marked changed. Up and down share one branch. It computes a target index one place away, rejects the move if there is no selection or the target falls outside `0..size-1`, then removes the card, re-inserts it, and re-selects it.

The mouse listener switches to an `EntryListMouseHandler`. The existing `ListMouseHandler` is probably typed for a different owner now that owners are explicit; that still needs a check. The handler and the actions live outside this class but need its private state. So I add package-level static accessors for the frame, title, active flag, `isChanged`, `save` and `cancel`, rather than making those members public. The imports for `JOptionPane` and `Action` come in with this. The `OkAction` and `InsertAction` constructors, and the callers that build them, also have to take the owner.

Tests should pin down these cases:
- A duplicate, blank or cancelled Add leaves the list and the changed flag untouched.
- Edit with no selection does nothing.
- Moving the first entry up or the last entry down is a no-op.
- A read-only frame ignores Add, Edit and Move but still saves on OK.
- Cancel reaches `cancel()`.